The preview impression callback on PreviewItemContent is typed as the generic DialogClickListener. That type says nothing about what an impression carries. Impression reporting needs the ranking, the previewed product and its position, typed the same way as the neighbouring onPreviewClick callback.

PreviewItemContent takes two callbacks. onPreviewClick is already a typed function, (Ranking, RankingProduct) -> Unit. onPreviewImpression is declared as DialogClickListener, an interface from the t9 package whose name points to dialog clicks, not list impressions. That mismatch is the problem: a caller tracking preview impressions cannot get the ranking, product and index through a clear signature. I will retype it as (Ranking, RankingProduct, Int) -> Unit so it matches onPreviewClick and adds the position. The DialogClickListener import then goes away.

Every place that builds PreviewItemContent now has to pass a lambda of that shape, and the code that calls onPreviewImpression, probably through the impression modifier in the item rendering, must pass the right arguments. I still need to check those call sites and confirm whether the Int is the index within items. A test should check that a preview impression calls the callback once with the expected Ranking, product and index.